Nothing checks that a run of face-up tableau cards dragged together moves as one unit, nor that it respects the build rule: alternate colours by default, and under the same-suit option a mixed-suit run must stay put. A regression there could go unnoticed.

The existing test for the tableau covers single cards building down in alternate colours and kings on empty piles, but nothing exercises a multi-card run being picked up by a drag. I want one test that loops over the two build rules, setting each through gameSetKlondikeRules with the third argument as the rule, lays pile 0 as a hidden card under a two-card run and pile 1 as a single target, settles, and drags the run's upper card onto the screen position of pile 1's top card via screenOfCard.

The target differs per rule so that under the default it is a legal alternate-colour destination, while under the same-suit option the run itself is not all one suit and must be refused. Under rule 0 I assert pile 1 holds the target plus both run cards in order, proving the lower card travelled too. Under rule 1 I assert pile 0 is unchanged, so a partial move or a dropped card also fails. Reusing one dealt game across both iterations works because lay resets the piles each time.